The room picker screen has several gaps. The highlighted row in the room list looks the same as every other row, so it is hard to tell which room the cursor is on. The title does not say which game's rooms are listed. The room list does not follow the screen's horizontal slide offset, unlike the rest of the screen. Joining a room does not record which room entry was chosen, so later screens cannot tell which room the player is in.

Today the join path in `RoomPickerScreen` checks `pendingMove`, asks `GameServer` to join `roomId`, saves `GameSettings` and resets `roomIndex`. It never records the chosen room anywhere. I want `BaseGame.room` to hold the `RoomEntry` at `items.elementAt(cursor)` before the join request goes out, so whatever handles the join reply can read it. The cursor is set to 1 when the list resets, probably to skip the first category header. I still need to check whether the join guard keeps header rows, which have id -1, from being stored.

In `paint`, the game-name strip is drawn using `slots[i].x`, but `drawRooms` runs with no translation applied, so the list does not follow `offsetX`. I am adding `g.translate(offsetX, 0)` just before `drawRooms`. The existing translate after it stays as it is. Whether the total translation handed to `super.paint` is what the base class expects still needs a look. Inside `drawRooms`, room rows always use `Fonts.label`. I switch to `Fonts.number` when `i == cursor`, which uses an existing font instead of drawing a separate highlight bar. Header rows are left alone.

When the list is rebuilt, `title` is never set. I set it to "PHÒNG " plus `gameNames[selectedIndex]` next to the existing `titleWidth` calculation. `titleWidth` measures an unaccented "PHONG " string with 10 appended, so the width may differ slightly from the real title. That calculation stays unchanged. A test should enter the room picker, check the order of items and headers, then join and confirm `BaseGame.room` matches the row under the cursor.